When a user taps to change their profile picture in settings, the image picker opens on the device's internal media store. That store holds system images, not the user's own photos. It should open the user's photo gallery, both right after the storage permission is granted and when the permission was already held.

SettingsFragment opens the picker in two places. One is onRequestPermissionsResult for request code 42, once READ_EXTERNAL_STORAGE is granted. The other is the click handler when the permission is already held. Both send ACTION_PICK with MediaStore.Images.Media.INTERNAL_CONTENT_URI and request code 1234. The internal collection holds system media such as ringtone artwork, not camera or downloaded photos, so users cannot find their pictures. The fix is to point both calls at EXTERNAL_CONTENT_URI. It matches the storage permission we already ask for. Both paths must change, or one of them still opens the wrong gallery. I leave the request codes and the result handling alone. The returned URI is probably resolved the same way whatever collection it comes from, but that handler still needs a look.

The existing MoreTabTest expects the internal URI and sends back an internal media result. It should expect the external URI and return a content://media/external/images/media/7 result, still checking the stored path. I also want the test to cover the already-granted branch: grant the permission, tap btnProfilePic, and assert that the started intent's data is the external URI.